The boss listing in the arena command builds its text with explicit casts that do nothing and make the code harder to read. Clean them up as part of a wider sweep of needless casts, while keeping the listing text exactly the same as it is today.

The boss listing appends hp, dmg and speed using a conditional per field: the override value if it is non-null, otherwise the word "captured". Each true branch is cast to Object, probably to make sure the StringBuilder.append(Object) overload is picked and to avoid any unboxing. That worry does not apply. One branch is always a String literal, so the conditional already has a reference type, and append(Object) is chosen either way. There is no numeric promotion, so a null override can't be unboxed into a NullPointerException, because the null check picks the literal branch.

I'm dropping the three casts and leaving the rest of the chain alone, so drops and bar print as before. This belongs to the same sweep as the float casts in ArenaEditorScreen's title drawing and the container cast in ClientSetup. A test should check that a boss with null overrides prints "captured" and one with set values prints those values unchanged.